The Facebook visitors fragment is hard to read because of leftover placeholder names and magic numbers. The click handler casts the activity into a variable called cpd and builds the share intent as intent1. The list-trimming code uses pom and pom2. The weekly reminder alarm is scheduled with a bare 0 for the alarm type, and a comment has to explain that this means RTC_WAKEUP. I'd like this file to use plain descriptive names and the named platform constant, matching the cleanup going on in the other fragments and network classes. Behaviour must not change.

Right now VisitorsFacebookFragment works, but several spots read badly. In the item click listener, both branches that open a user's page cast getActivity() to MainScreen, store it in a local called cpd, and call showUserPageFB with the username, user id, like and comment counts and profile picture from ghostList. The TopFive branch builds an Intent for ShareActivity named intent1. It fills it with the serialized UserFacebook entries from userList at indices 1 to 5 and the user ids from ghostList at 0 to 4, then starts it. Two methods trim userList once it holds more than 100 entries. They take subList(100, size) into pom, copy it into an ArrayList called pom2, and call removeAll with that copy. The alarm setup at the end calls am.set(0, ...) with a two-line comment saying type 0 is RTC_WAKEUP.

None of these names explain anything. cpd and pom are unclear, and intent1 suggests there is another intent in scope. The literal 0 hides which alarm type is meant, so the comment has to do the constant's job. The same kind of cleanup is happening elsewhere: Volley request methods become Request.Method.GET and POST, VisitorsFragment uses AlarmManager.RTC_WAKEUP and a requestID variable, and parameters get clearer names. This file should match.

My plan is to rename in place and not restructure. cpd becomes mainScreen in both branches. intent1 becomes intent, which is fine because the sibling else branch declares its own intent inside a separate block, so there is no clash. pom and pom2 become tail and tailCopy, since that is what they hold. For the alarm I pass AlarmManager.RTC_WAKEUP and shorten the comment to say it fires at the wall-clock time seven days ahead. The constant's value is 0, so the call behaves exactly as before. I need to confirm AlarmManager is already imported; am is presumably typed as AlarmManager, so it probably is.

The code itself suggests bigger fixes, and I am holding back on them. The repeated ghostList.get(i) calls could be pulled into a local. The two duplicated trimming blocks could share a helper or become subList(100, size).clear(). The trimming in particular should stay as it is for now. removeAll on a copy removes every element equal to something in the tail, not only the tail positions. A clear() would not do that when equals is overridden, so swapping one for the other could change behaviour. A pure rename keeps each line's semantics identical, and that is the whole point here.

The edge cases are mostly about accidental collisions. I have to make sure mainScreen, intent, tail and tailCopy don't shadow a field or an outer local in the anonymous listener or the trimming methods. The index comment in the TopFive branch still explains the one-row offset from the timer row, and it stays as is. The request ID for the PendingIntent is already called requestID here, so nothing changes there.

There is not much behaviour for a test to pin down, since nothing should change. It is still worth checking that the scheduled alarm uses RTC_WAKEUP at the computed time. Tapping a visitor should still open the user page with the same five arguments. The share intent should still carry user1 to user5 and userId1 to userId5 with the same offsets. Lists over 100 items should still be cut to their first 100. A compile and a quick pass through these screens should be enough.